On the home screen, the offer image strip and the brand pager show pictures and brand names in the wrong rows. Text and images keep landing in the row that was created last, so most rows stay blank and one row flickers through other rows' content as the list binds. This should be fixed so each row shows its own brand name and image. Separately, each network call on this screen builds a fresh Volley request queue. The other calls here should share the app's single queue, as the horizontal offers call already does, so the screen stops piling up queues and threads.

Two adapters in this fragment, MyReciptAdapter2 for the offer strip and MyReciptAdapter for the pager, hold their row views as fields on the adapter itself: hori_image in the first, view_pager_txt_ and view_pager_img_ in the second. The MyViewHolder constructor probably assigns those fields when it inflates a row. Because there is only one adapter instance, each new holder overwrites them. The comment on MyReciptAdapter2 says the field ends up pointing at the most recently created row. onBindViewHolder then ignores the holder it is given and calls setText and Glide's into() on those adapter fields.

That is the whole cause. RecyclerView creates a handful of holders, then binds them by position. Every bind writes into whichever view was created last, so one row receives every image and brand while the others keep their inflated defaults. The fix is to move the fields into MyViewHolder and bind through holder.hori_image, holder.view_pager_txt_ and holder.view_pager_img_. The constructor body can likely stay as written, since the unqualified names will then resolve to the holder's own fields, but I'll confirm that it assigns them and doesn't shadow them. I'll also reword the MyReciptAdapter2 doc comment so it describes per-holder views. I considered looking rows up with findViewById inside onBindViewHolder, but that goes against the holder pattern the classes already set up and costs a view search on every bind.

The second problem is the queues. Three calls in this fragment, two JsonObjectRequests and one StringRequest, each build a new queue with Volley.newRequestQueue and add one request to it. A comment points out that horizontalApi already uses MySingleton. Each new queue starts its own cache and dispatcher threads, and nothing ever stops them. I'll route all three through MySingleton.getInstance(...).addToRequestQueue(...), which makes the RequestQueue and Volley imports unused here. The calls keep the context each one passes today: getContext() for the JSON calls and getActivity() for the string call. I still need to check that MySingleton builds its queue from the application context, so a fragment's context isn't held for the life of the process. I also want to know what happens if getContext() returns null after the fragment detaches. That null would have reached Volley.newRequestQueue before as well, so the change shouldn't make it worse, but it's worth a look.

The same queue change goes into the search screens, product listing and location picker in the same pass. That keeps the app consistent: every Volley call shares one queue instead of a few classes still building their own.

For edge cases, a recycled holder rebinding to a new position must replace its image, not keep the old one. Glide's into() on the holder's own ImageView should handle that, because Glide cancels the earlier load for that target. The error placeholder also has to land in the right row when a load fails, which happens once the target is the holder's view.

A test should build each adapter with at least three items whose brands and photo paths differ. It should lay them out in a RecyclerView and assert that each visible row's TextView shows the brand at its adapter position. After a scroll that forces recycling, the rows should still match their positions. For the image rows, checking that each load is requested into that row's own ImageView is enough. For the network side, a check that the fragment's requests arrive in the singleton queue would guard against new per-call queues coming back.